The technique procedures, RantaProcedure among them, each look up the Mythical Beast Amber effect into a local `MBA` that nothing uses, and some also compute an unused `Grade`. This is dead code that clutters them and creates a needless dependency. It should be cleaned up across the technique procedures without changing behaviour.

In RantaProcedure.execute, the method fetches `JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT.get()` into a local `MBA` before the switch on `selected`. From the code I have in front of me, nothing in the switch reads it. I still need to confirm that across the full method body. The lookup exists only for that local, so its imports of `JujutsucraftModMobEffects` and `MobEffect` go away with it. The same pattern appears in Kaito, Bayer, Division, Hari, both Nobara classes, Samurai, both Aizen classes, Daido, Akuro and Chameleon, so I'm cleaning them all up together. Several of those also compute an unused `Grade`. Ranta doesn't, so there is nothing else to remove there.

I'm deleting these locals rather than wiring them into the cases, because that would invent behaviour nobody asked for. One thing to check is whether `.get()` has any side effect worth keeping. It is probably just a registry lookup, but I want to be sure before dropping it. No test is really needed beyond a compile check and confirming that each case still returns the same `setInfo` results.